When discountText on the discount badge is changed after the view is created, the badge redraws but lays out the new text using the size of the old text. Text of a different length is placed or sized wrongly. The badge should always draw its current text correctly.

At present the setter for discountText only stores the new value and calls invalidate when it differs from the old one. textBounds and textWidth are filled in once, in the paint setup block that sets the typeface and CENTER alignment, using whatever discountText held at that time. The comment there even says so. Any later change to the text redraws with stale metrics, so the new string is positioned from the old bounds and width.

I'll recompute both values inside the setter's changed-value branch, with the same getTextBounds and measureText calls, before invalidate. The setup block keeps its measurement, because it runs with the final paint settings. Its comment should now say the metrics are also refreshed on change. I'm probably not moving measurement into onDraw, because the setter already limits the work to real changes. One thing still needs a look: the setter could run before textPaint gets its typeface, for example when init assigns discountText. That early measurement is harmless only if the setup block runs afterwards and measures again. An empty string should still measure without errors. A test should set a short text and then a longer one, and check that textWidth and textBounds follow the new string.